The live-session manager in the analytics package is called `SessionManager2`. It sits next to `SessionManager`, and the "2" says nothing about what the class is for, so readers of `EventTracker`, `VideoRecorder` and the tests keep confusing the two. Give it a name that says it manages the current, live session. Behaviour must not change, and every caller, tests included, should use the new name.

Today `SessionManager2` answers questions about the session that is running now. Through `canAnalyze` and `canRecord` it gates tracking in `EventTracker` and frame capture in `VideoRecorder`. It also supplies `getSessionName`, `getRecordCounter`, `getRootView`, `getActivity` and `ensureVideoCheck`. `SessionManager` appears to deal with stored sessions: the upload test calls `SessionManager.loadSessions` after reset. Nothing in the numeric suffix tells the two apart. I am renaming the class to `LiveSessionManager` rather than merging it into `SessionManager`. A merge would mix two responsibilities and carry a real behaviour risk, while a rename changes nothing at runtime.

Because this is a pure rename, every import and static call site has to move with it. That includes the tracker's guards in `trackEventWithProperties`, `trackCustomEvent`, `trackError`, `trackState`, `trackView` and `trackTimedView`, the `canRecord` check in the pending-events path, the recorder's capture path, and the tests. The upload test also calls `getSession(...)`, so that static method has to keep its signature under the new name. Other callers probably exist in files I still need to check, so the compiler will be my guide. No new tests are needed. The existing ones (`SdkUploadTest`, `SdkCaptureTest`) should pass unchanged apart from the name. They already pin down the session-path layout under `sessions/<name>/video_images/0` and the rid lookup for a stored session.